In the two-option layout of MsgDialogActivity, the local variable names are misleading. The view bound to the cancel button is called "confirm". The two option TextViews reuse the names of the schema fields, so the code needs "this." and an apology comment just to read the titles. I want the names to match what each thing is, so this branch reads plainly, with no change in behavior.

In the double-schema branch, the view found by R.id.all_cancel sits in a local named confirm. That tells a reader the opposite of what the button does. The TextViews for R.id.first_schema and R.id.second_schema are held in locals named firstSchema and secondSchema. Those names shadow the fields of the same names, which hold the schema entries with their titles. A comment explains that "this." is used to get past the shadowing. That works, but it is fragile. Anyone who drops the "this." gets a TextView where a schema object was meant, probably a compile error at getTitle(), or at worst code that quietly reads the wrong thing.

I'll rename the locals: cancel for the all_cancel view, and firstSchemaView and secondSchemaView for the TextViews. With the shadowing gone, the title reads become plain firstSchema.getTitle() and secondSchema.getTitle(), and the comment can go. Renaming the fields would also end the shadowing, but fields are probably referenced elsewhere, such as in onClick, so local renames are the smaller change. Behavior stays the same: the fallback texts "确认1" and "确认2", the listeners, and the visibility toggles are all unchanged. No other code needs to change. A test, if one exists, should check that both option texts still show the schema titles or the fallbacks when titles are empty, and that all three buttons still route to onClick.